The waypoint map fragment still uses the old waypoint model and calls the data manager's waypoint-pin getter as a method. The shared model and data manager are being renamed and reshaped, so this screen needs updating to keep compiling and drawing map pins.

Right now WaypointMapFragment imports app.model2.Waypoint and keeps a private `waypoints: List<Waypoint>`. In refreshMarkers it calls `dataManager.getWaypointPins()`, stores the result in that field, and then draws markers on googleMap if the map is ready. The model package is being consolidated, and the old waypoint types are probably giving way to MapMarker. The data manager side now imports MapMarker instead of WaypointData. I still need to check how DataManager exposes the pins. If it is a Kotlin property named waypointPins, then the call in this fragment has to become property access, and the field's element type has to become MapMarker.

I'll keep this to a type and accessor swap and leave the marker-drawing logic as it is. I still need to check that MapMarker has whatever fields the marker loop and TaggedClickListener read. I also need to search for any other users of Waypoint or getWaypointPins. A test should confirm that refreshMarkers fills `waypoints` from dataManager.waypointPins. It should also confirm that nothing breaks when googleMap is still null.